The Triple Void Shattering Slash tooltip shows the wrong charge time and cooldown. It lists a charge of 40 and a cooldown of COOLDOWN × 1.5, which is not what the ability is meant to use. The advanced description should show a charge of 60 and the plain cooldown so players see accurate numbers.

The INSTANCE builder adds an advanced description line built from ChargeComponent.getTooltip(40) and CooldownComponent.getTooltip(COOLDOWN * 1.5F). COOLDOWN is a private constant set to 800. The tooltip values are hardcoded here instead of coming from the components the ability actually uses. That is probably how they drifted from the intended balance: a 60 charge and an unscaled cooldown. The fix is to pass 60 and COOLDOWN directly, which brings the displayed values to what is intended.

I still need to check where the constructor sets up its ChargeComponent and CooldownComponent. Those probably use the same 40 and the same 1.5 multiplier, so they have to change together with the tooltip, or the text will disagree with the real behaviour again. Pulling the charge value into a constant next to COOLDOWN would help keep the two in step. A test should pin that the tooltip's charge and cooldown match the values the ability actually applies when used.